The tree index maps in AppSettings have misleading names. Test nodes are looked up through `runIndex`, user nodes through `testCaseIndex`, SUT nodes through `stepIndex`, and so on. A reader cannot tell which tree each map serves. Each index should be named after the node type it holds, so that lookup code in the delete and create panels reads correctly and is harder to misuse.

In DeleteTestcasesPanel I build the parent's unique id from `NodeInfo2.uniqueIdFor((short) 6, ...)`. I fetch the parent from `AppSettings.runIndex` twice: once to read the parent `TestNode`, and again in the branch that modifies the model locally. What comes back is always a `TestNode`, so the map really indexes test nodes, and "run" is a misleading name. The same mismatch shows up across other panels. `testCaseIndex` returns user nodes, `stepIndex` returns SUT nodes, `datasetIndex` returns agent nodes, `scriptIndex` returns requirement nodes, and `campaignIndex` is used where specification nodes are removed.

I am renaming the maps to `testNodeIndex`, `userNodeIndex`, `sutNodeIndex`, `agentNodeIndex`, `requirementNodeIndex` and `specificationNodeIndex`. I am not wrapping them in accessors. A rename keeps every call site's behaviour the same and only fixes how it reads. Because the fields are referenced directly, every reader of them has to be updated together. That includes the declarations in AppSettings and whatever code fills the maps, which I still need to check. There is no behaviour to test beyond compiling cleanly. A quick check that deleting a testcase still reduces the parent's `nbTestcases` would be a reasonable sanity test.